The test for a house with no location or an unknown id, saysWhenTheHouseHasNoLocationOrIsUnknown in HouseShowActivityTest, builds its fixture by reaching into the fake BackendServer's private "houses" list through reflection. It copies an entry, blanks its coordinates and appends it under a new id. This ties the test to the server's internals and makes it fragile. The test should use an ordinary fixture house that has no location.

Right now the test fetches BackendServer's private "houses" field with getDeclaredField and setAccessible. Inside a synchronized block on the server it casts the field to a List of JsonObject, deep-copies the first house, sets its id to 200, sets "lat" and "lng" to empty strings, and appends it. Only then does it open house 200 and expect tapping tv_addrdss to show the "该房源没有标注地理位置" toast. Renaming that field or changing its type would break this test for no real reason, and the unchecked cast needs a suppression. It also mutates shared server state, which other tests may see afterwards.

I plan to point the test at house id 6, which I believe the fake backend already serves without coordinates. I still need to confirm in BackendServer's fixture data that id 6 really lacks a location. Once the reflection is gone, the Field, List and JsonObject imports and the @SuppressWarnings annotation are unused and should go. The assertions stay the same. Tapping the address returns null, the toast text is checked, and the unknown-id case with id 99 runs as before.